The sale orders detail mapper still builds on the old domain types for its response and ranking entries, while the sale orders data now arrives through the shared KPI access layer. The mapper should work with those shared types so the detail, including its ranking of order ranges with their order counts, compiles and shows the right figures again.

SaleOrdersUiMapper imports KpiRankEntry and SaleOrdersResponse from app.kpi.saleorders.domain. toRankingModel labels each row with it.name minus its first word and shows it.amount through toPlainString. accentColor calls textResolver.getContext(). The sale orders data now comes from the access layer: the response type in app.kpis.access.model and the rank entry in app.kpis.access.data. The rank entry carries an order range and an integer order quantity, not a name and an amount. So I repoint the imports and map rows from orderRange.removeFirstWord() and orderQty.toString(). I keep the mapper and its output models, such as FirstKeyValueItem and KpiRankingList, because the views already consume them and a translation layer would add nothing. ValueComparator still sorts the entries, so I need to check that it now compares the new entry type.

The text resolver exposes context as a property, which other code such as the grid mapper already uses, so accentColor reads textResolver.context. resolveText takes a non-null String for source, probably because the resolver's billing and sale title methods no longer accept null. Its KDoc still says source may be null, and that needs a look. Every caller of resolveText must now pass a non-null value.

A test should pin down that toRankingModel sorts the entries, strips the first word of each range and prints the quantity as a plain integer.